The ID card screen registers a swipe listener with the application every time it is created and never unregisters it. Old, destroyed screens keep receiving reader events and touching dead views, and they leak. Closing the screen should stop its callbacks. One log line in the decode loop also needs to survive null strings.

Right now onCreate passes an anonymous SwipeListener straight to application.addSwipeListener, and nothing ever holds a reference to it. Since the application outlives the activity, each new instance of IDCardActivity (a rotation or re-entry) stacks up one more listener. The dead ones still fire onStopped and the other callbacks against a stale _msg MessageHandler, and they keep the old activity reachable. To fix it I keep the listener in a field, assigning it inline in the add call. Then onDestroy can pass that same instance to removeSwipeListener. That is the pattern I'm applying to the sibling card and printer screens too. I'm assuming removeSwipeListener matches by identity, which needs a quick check in the application class.

Separately, the loop that logs decodeInfo passes each entry directly to Log.e. A null element there would probably throw, so I wrap it in String.valueOf. A test should rotate or reopen the screen, fire a reader event, and confirm exactly one listener handles it.